The timer task that `Anti_Utils` schedules in `onPause` is called `MyTimerTask`. The name says nothing about its job, which is to show a delayed "moved to background" toast unless an `onResume` cancels it first. Readers have to open the class to learn what it does. The task and its list should get a name that describes this purpose, with behaviour left exactly as it is.

Right now `onPause` creates a `MyTimerTask` for the activity and adds it to the `tasks` list. The comment there says it delays the toast by 100 ms so that an `onResume` arriving soon after can cancel it. When the task runs, it checks `canRun`. If `canRun` is still true, it shows the toast and removes itself from `tasks` through the qualified `MyTimerTask.this`. The generic name hides this cancellable-toast role. I'll call it `BackgroundToastTask` because that names exactly what the task produces.

This is a pure rename. The field declaration `List<...> tasks`, the construction in `onPause`, the class and its constructor, and the qualified `this` inside the anonymous runnable all have to change together. I'll leave logic, the delay, the toast text and `canRun` alone. The class is a package-visible inner class, so I still need to search the project for any other reference to `MyTimerTask` before renaming. No new test is needed. The existing behaviour, a toast after pause that is suppressed by a quick resume, should simply keep working, and a successful compile confirms that no reference was missed.